The home screen no longer builds against the current SDK. The home callback contract it implements has moved out of the comment package into the community package, and the toast helper it uses for the "no song playing" hint has been renamed. The home screen should compile again and keep its behaviour: open the current works' player, or show the hint.

Right now HomeActivity implements HomeContract.HomeCallback, imported from the comment package. In its click handler it opens the works player through SdkViewHelper.openWorksPlayer(works.uuid) when there is a current works. Otherwise it calls ToastUtils.show with R.string.ksdk_hint_no_song_playing. Neither the interface nor that toast call matches the library any more. I'll switch the implemented interface to the community HomeView.HomeCallback and use ToastUtils.showText, keeping the logic itself untouched. The small home helper classes are also being rewritten to carry their own logic instead of calling into HomeActivity. HomeRefreshRunnable now does the same open-or-toast with showText, so the activity's lambda should match it.

The HomePresenter import still comes from comment.callback. I need to confirm it resolves, and that every callback method still matches the new interface's signatures. A test should check both paths: with a current works the player opens using its uuid, and with none the hint string is shown as a toast.